TaskTeacherActivity calls its Rx pipeline, fragment transactions and tab-select listener through short, unclear method names such as d, Q, m, c, i, k, p, w, a and b. These do not match the public APIs it relies on, so the class is hard to read and probably does not build against the real libraries. The user-info request should also use the same call as the other screens that refresh the current user. The screen should keep working exactly as it does now: the tutor flag is refreshed from the server first, and then either two switchable tabs or a single student tab are built.

Right now initData calls apiService.getCurrentUser(), then .d(...) and .Q(...) with a LoadingSubscriber<User>. On success it copies isTutor onto the activity's user and builds the tabs. On error nothing is built. For a tutor, the tab setup adds the tutor fragment and then the student fragment to fl_tab_container, each in its own transaction ended with i(). It also registers an OnTabSelectListener whose b(int) switches fragments and whose a(int) is empty. A non-tutor gets a single student fragment, committed with k(). switchFragment hides the indirect fragment with p, shows the direct one with w, and ends with k.

The fix is to give each call its real public name. The sibling TaskTeachTabFragment has the same structure, so I can use it to confirm the mapping. d is compose and Q is subscribe. m is beginTransaction, c is add, p is hide and w is show. The one pair I must not flatten is i versus k: i maps to commit and k maps to commitNow. The tutor branch keeps the asynchronous commit() for both adds. The non-tutor branch and switchFragment keep commitNow(). Using commit everywhere would look tidier, but it would change timing. switchFragment could then run before the hide/show is applied. For the user call I'll use getMyInfo, which the other screens use for the same refresh. I still need to check that the API interface declares it with a compatible return type.

The listener needs the most care. OnTabSelectListener has both onTabSelect and onTabReselect, and each takes an int. If I swap them, the class still compiles with @Override, but tapping a new tab does nothing and re-tapping switches fragments. So b becomes onTabSelect and a becomes onTabReselect. The sibling fragment's listener maps them the same way. The order of operations stays the same. The tutor transaction comes before the student one, and switchFragment still takes the fragment for the selected tab first. The error path still builds nothing. Other files go through the same renaming, such as LoadingSubscriber.onStart taking a Subscription, but in this class the listener methods are the only callbacks renamed.

A test should pin down the user-visible behaviour. With a tutor user, both fragments end up in the container. Selecting tab 1 leaves "tutor" visible and "student" hidden, and selecting tab 0 reverses that. Reselecting a tab changes nothing. With a non-tutor user, only the "student" fragment is present, and it is there right after setup. When the info request fails, the container stays empty.